The cache adapter layer has accumulated clutter: redundant casts and temporary variables that are returned immediately. It also uses vague parameter names such as `objects`, `k` and `set` on the entry-processor methods, while sibling implementations use `key`, `keys` and `arguments`. The code should read consistently across adapters with no change in behaviour, so it is easier to review and maintain.

In AbstractCacheAdapter, the getEntries-style closure builds a list into a local `collColl`, casting each `MyCacheEntry` to `CacheEntry<K, V>`, and then returns that local straight away. The synchronous `invoke` names its varargs `objects` and forwards them to `invokeAsync`, whereas MappedKeyValueViewAdapterImpl already calls the parameter `arguments`. I'll return the stream result directly and drop the explicit cast, letting the collector's target type drive inference. That should compile if `MyCacheEntry` implements `CacheEntry<K, V>` with matching type arguments, which I should confirm. I'll rename `objects` to `arguments` in the same spirit.

The same tidy-up applies elsewhere. The ThinClientCacheAdapter invoke variants get renamed parameters. Several return-a-local patterns get inlined, the double cast in BinaryKeyValueViewAdapter collapses to a single unchecked cast, and the magic error code 262148 gives way to `ErrorGroups.Sql.STMT_VALIDATION_ERR`, whose value I should double-check. Behaviour must stay identical. Existing tests should still pass: entries keep the map's iteration order and may be fewer than the requested keys, and invoke still passes its arguments through unchanged.